The flight-screen tests press buttons by calling their click handlers directly. That skips the real touch path: a finger landing on the window, dispatch through the view tree, the pressed state, and the long-press timer. So a control that is hidden, covered, or only reacts to touch could still pass. The tests should press the mode, gravity, speed, headless, takeoff, landing, stop, turn, tune-reset, track and back controls the way a finger does, with stop held as a real long press. The frame timing assertions must still hold once real touches take looper time.

Today most steps in this test class call performClick on a control, and the stop step calls performLongClick. Those calls go straight to the listener. They never check that the view is on screen or reachable through its window, and they never show the pressed state that some of these screens check with showsImage. The base class already has a tap helper that sends a down and an up through the window at the middle of a view, and the slider step here already uses it. The rest of the class is out of step with that helper.

I am reworking the helper in the shared base. I add a press(view, holdMs) that waits holdMs of looper clock between down and up, and tap becomes press with zero hold. After each event it idles, so posted work such as the click actually runs. I also have it assert that the view is shown, so a hidden control fails loudly and does not get clicked by accident. With that in place, I swap every direct performClick in this class but one for tap. Stop becomes press with ViewConfiguration.getLongPressTimeout() plus 20, so the framework's own long-press timer fires while the finger is still down. That needs the ViewConfiguration import.

Timing is the subtle part. In the stop sequence the real press now spends looper time between the long press firing and my awaitFrame, including the release and its idle. The stop bit's window is probably counted from when the long press triggers, so the idle before assertStill must shrink or the bit may already be gone. I am reducing it from 1900/900 to 1800/800, keeping the board and non-board branches apart. Takeoff and landing keep their 900 idles, because a plain tap adds far less time. I should confirm the margin for stop in both branches.

One place must not change. In the turn test, the first finger drags show1 to full down throttle, and the test then triggers turnup and asserts the frame stays put. A tap there would dispatch a fresh ACTION_DOWN into the same window. That starts a new gesture and would cancel the held drag, which changes what the test is checking. It stands for a second finger, so it keeps performClick, and I add a comment saying why. The later turnup with no finger down does become a tap.

Other callers move the same way. The files tests tap grid cells and then idle briefly, because a grid clicks its item only after the cell has shown pressed for a moment. They also tap the dialog's positive button. The home, help and board-link tests switch too. Where the controls move, some board tests probably need to open the right panel first so that the tapped view is shown. The new isShown assertion will point out any I miss.

The tests should pin down a few things. A finger tap on mode swaps the stick labels and the mode image, but is refused with the gravity toast while gravity is on. Speed and headless set their bits. Takeoff, landing and a real long press on stop each hold their bit for their window and then return to REST. Tune reset disables itself. Gravity and track panels open, the track speed steps, and back closes the panel. All of this must hold with touches that really reach each view.